The scene manager only remembers the scene that is showing now. Once it switches, the scene we came from is gone, so a screen opened from somewhere else (a dialog, the migration screen, character select) has no clean way to send the player back where they were. We want the manager to remember the last scene and hand it back on request. If there was no earlier scene, it should hand back the starting scene.

The manager changes currentScene to pendingScene in two places in its state handling. In STATE_NORMAL it disposes the current scene, swaps in pendingScene and clears pendingScene. In the fade path it clears the text cache and swaps, leaving pendingScene set so the fade-in can go on. Nothing keeps the outgoing scene in either path. So I store the outgoing currentScene in a new previousScene field just before each assignment. If I recorded it in only one path, the answer would depend on whether a fade happened. In the normal path the stored scene has already had dispose() called. Anyone returning to it goes through setScene, and I still need to check that load() rebuilds it properly. I don't want to skip the dispose just to keep it alive, because that would change what every scene switch does.

When nothing has come before, I return a fresh scene from createInitialScene() instead of null. That way callers can go back without a null check. I also add a few thin callers-facing wrappers. One returns the previous scene. isSceneActive forwards to isScene. A replace call forwards to setScene, which I take to be the no-fade path, but I need to confirm that. A test should check three things. After two switches, the previous scene is the first one. The fade path records it the same way. With no history, a starting scene comes back.